The write-vote screen code is full of bare framework numbers. Result codes appear as -1 and 0, toast gravity as 48, and view visibility as 0 and 8. A comment even has to explain what -1 and 0 mean. This makes the activity, its post callback and its view hard to read and easy to get wrong. Replace these literals with the Android framework's named values, keeping behaviour exactly the same.

In the activity, onActivityResult compares resultCode against -1 and 0, with a comment saying these are RESULT_OK and RESULT_CANCELED. It also calls setResult(-1, data) for request 12006, and showTipToast passes 48 as the gravity to BdToast.makeToast. Since the activity extends BaseActivity, which is ultimately an Activity, I can refer to RESULT_OK and RESULT_CANCELED directly without a qualifier. That makes the explanatory comment redundant, so it goes. For the toast, 48 is Gravity.TOP, which needs an import of android.view.Gravity. I am keeping the request codes 12001, 12002 and 12006 and the toast duration 350 as they are. Those are app-specific values, and inventing names for them is a separate decision.

The same literals appear in the companion classes. WriteVoteCallback is not an Activity, so it needs Activity.RESULT_OK with an import, and its comment mentioning "-1" should say RESULT_OK instead. WriteVoteView uses 0 and 8 for setVisibility, and those become View.VISIBLE and View.GONE. This is purely a rename of constants, so no test should see a difference. Existing flows such as a successful post returning RESULT_OK and a cancelled picker hiding the keyboard should behave identically.